The test helper that checks whether the app asked to open the AR screen crashes when the next started activity was launched with an intent that has no explicit component, such as an implicit share or chooser intent. It should answer "no AR screen pending" instead.

In `HostAr.abrirPendiente`, I peek at the next activity started for result on `MainActivity`. I compare the class name of its component against `ReplanteoActivity`. `peekNextStartedActivityForResult` may return null, and that case is already handled. But an intent started for result can be implicit, for example an action-based picker or chooser, and then `getComponent()` returns null. Calling `getClassName()` on it throws a NullPointerException, which breaks any test whose flow starts such an intent before the check runs.

The fix is to add a null check on `i.intent.getComponent()` to the existing guard, so a componentless intent is treated as "not the AR screen" and the method returns null without consuming the intent. I could resolve the implicit intent to a component instead, but an AR launch here is presumably always explicit, so resolving isn't needed. A test should start an implicit intent for result and confirm `abrirPendiente` returns null and leaves that intent queued.